The list adapters that show artists, albums and tracks talk to the image loader and the Last.fm model through calls whose names are unclear: single letters like a(), b() and g(), and classes such as f_2 and g_2. Nobody can tell from the artist list adapter which flag turns on disk caching and which turns on memory caching, or what g() returns. I want this adapter, and its siblings, written against the libraries' own readable API, so the code can be maintained and upgraded. Behaviour must not change: same placeholder, scaling and caching, same title, and the same "artist" extra.

Right now ArtistListAdapter builds its display options in both constructors with new f_2().a(e.EXACTLY).b(true).a(true).a(2130837634).a(). In getView it sets the row title from artist.g(), gets the image URL from artist.a(t.LARGE), and hands that to g_2.a().a(url, holder.image, mImageLoadOptions). showArtist puts artist.g() into the "artist" extra for ArtistInfo. The logic is fine. The trouble is that none of these names say what they do. The two boolean setters are the worst case, because swapping them would compile cleanly and quietly change caching.

The fix is to refer to the image-loading library and the Last.fm client by their readable classes and methods. That means DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), cacheOnDisk(true), cacheInMemory(true), showImageOnLoading(2130837634) and build(). It also means ImageLoader.getInstance().displayImage(...), ImageSize.LARGE, and getName() and getImageURL(...) on the artist. I map b(true) to disk caching and a(true) to memory caching, in the same order as the existing chain. I keep the placeholder as the raw id 2130837634 rather than switching to an R.drawable reference here. That id is probably the same empty-cover drawable SearchArtistListAdapter names, but I'd rather not change two things at once.

I considered pulling the duplicated builder chain into one shared helper, since both constructors repeat it word for word. The sibling adapters repeat it too. Doing that would grow the scope past a rename, though, and make the change harder to check line against line. So I leave both constructors with their own builder. The artist element type stays d, and only its accessor calls change. I also update the comment in showArtist so it names getName() instead of g().

This can't land on its own. The same renaming has to happen in ArtistAlbumListAdapter, FavoriteTrackListAdapter and SearchArtistListAdapter, which use the same option chain and the same t.LARGE lookups. The artist, album and track classes need to expose getName, getImageURL, getMbid, getArtist, getUri, hasUri and getPlayedWhen. I still need to check that those classes and the build dependencies actually provide these names. Otherwise the project won't compile.

Edge cases stay as they are. A null or empty image URL goes to displayImage just as it went to the old call, and the loading placeholder covers it. The row click listener is still attached only when row is non-null. A test should pin down three things. The options object reports EXACTLY scaling, both disk and memory caching enabled, and the 2130837634 loading image. The row title and the tag on it match the artist returned by getItem. The intent from showArtist targets ArtistInfo with an "artist" extra equal to the artist's name.